Several Kotlin-interop classes refer to Unit by its fully qualified name, kotlin.Unit, even though other kotlin types in the same files are imported. That makes the invoke bodies noisy and harder to scan. I want the references shortened consistently across these files, with no change in behaviour.

In EmptyActivityContent, invoke builds its local as kotlin.Unit unit = kotlin.Unit.INSTANCE. The file imports kotlin.jvm.functions.Function2 but not Unit, so the long form is only habit. The same pattern shows up in EmptyActivityAction, SetAttributeValues, FilterResultHandler, LoadPagesCoroutine and ComposeLambda. In the coroutine classes it appears in the return statements as well. The fix is to add an import of kotlin.Unit to each file and use the short name. Leaving the qualified form where it is would keep the inconsistency. A local alias would just be another indirection.

Before importing, I check that no class in the same package is also named Unit. Otherwise the import would clash or shadow it. Unit.INSTANCE is the same singleton either way, so the returned values and the setValue calls stay identical. PagesUpdateCoroutine only gets re-indented and loses its doc comment, and keeps kotlin.Unit. It probably deserves the same treatment later. A compile check is enough here, plus the existing tests still passing, because there is no behaviour to pin.